The alarm view opens the emergency-call preferences store by a hard-coded name string. Other parts of the app probably read or write the same per-gateway emergency number. That store's name should come from one shared definition, so readers and writers cannot drift apart.

In initEmergencyCall, AlarmViewFragment opens SharedPreferences with the literal "enc_emergency_call_list" in MODE_PRIVATE. It then reads the emergency number keyed by GatewayProxy.getInstance().getDid().toString() and falls back to "911" when nothing is saved. If the screen that saves the number spells the store name differently, or the name is later renamed in one place only, this fragment silently reads an empty store and always shows 911. That fault is hard to notice. I want to refer to the name through the shared Constants class in jsw.omg.shc.v15.data, which means importing it here.

The constant must hold exactly the same string as before. Otherwise numbers saved under the old name would vanish for existing users. I still need to check that Constants defines ENC_SHARE_EMERGENCY_CALL_LIST with that value, and whether other call sites still use the literal. The key scheme and the 911 default stay as they are. A test should save a number under a DID through the shared name and confirm this fragment reads that number back.